The file cache does not build cleanly against the Kotlin runtime. It imports helpers from packages with unclear short names instead of the standard `kotlin.*` types, and it calls a key-listing method on `AppDataStore` by a name that no longer matches.

It also misbehaves at runtime. If a key is registered but its file has never been written, `readFile` tries to read a missing file instead of reporting "no data".

The cache should compile against the standard library and take its keys from the global-list key set. A read of an unwritten key should give the callback null, so callers can treat a first launch as an empty cache.

Right now `FileCache.init` walks `AppDataStore.shared.getKeys()` and maps each key to a File of the same name under `getFilesDir`. `readFile` runs a `Function0` through `executeAsync`. That function looks up the File and, if one is registered, reads it through `b_2.b`. The result is passed to a `Function1` that forwards it to the caller's callback. `writeFile` writes synchronously through `b_2.e`. Everything leans on types whose names are unclear: `bl.Unit`, `nl.Function0`/`Function1`, `ol.Intrinsics`, and methods like `a()`, `k()`, `Intrinsics.f`/`e`.

Neighbouring classes such as `RecordStore`, `MilesCashAdapter` and `RecentSearchService` are moving onto the real `kotlin.*` and library types. `FileCache` has to follow or it won't link. That means using `kotlin.Unit` with `Unit.INSTANCE`, and the `kotlin.jvm.functions` interfaces, whose single method is `invoke`. It also means using the named `Intrinsics` checks: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the key. For file I/O, `FilesKt.readText` and `writeText` from `kotlin.io` do what the opaque helpers appeared to do.

I'll pass `Charsets.UTF_8` explicitly rather than chase default-argument synthetic overloads. UTF-8 is probably the default those helpers used anyway. The key source on `AppDataStore` becomes `getGlobalListKeys()`. I need to confirm that accessor exists there and returns the same string keys.

The real behavioural gap is in `readFile`. A key registered by `init` always has a File object, but that file may not exist on disk yet. Reading it would probably throw a FileNotFoundException on the background thread instead of giving the callback null. The old comment only promised null for unregistered keys. I'll add an `exists()` guard so both cases yield null, and update the comment to match.

I'm deliberately leaving `writeFile` synchronous; its comment already documents that, and moving it is a separate decision. Calling `init` again still overwrites entries only for keys currently returned, so stale keys linger. That's documented, and I'm not changing it here.

Tests should pin down three things. First, an unregistered key gives the callback null. Second, a registered but never-written key also gives null rather than an error. Third, after `writeFile`, a `readFile` of that key returns the exact string, including non-ASCII characters, so the UTF-8 round trip holds.